Several unit behaviours are off. A highlight that should clear after an ability sometimes stays on, because the clear is dropped if it comes within 500 ms of the last change. When a mark's timer runs out, the linker is released but the unit stays marked. Turns can interrupt animations 88–95 when a base offset applies. Heal and buff both read their cooldown from the same ability entry. The shield effect appears on the caster, not the shielded ally. The support retarget scan never looks at slot 0. Each of these should do what its comment says.

In setHighlighted, any change within 500 ms of lastHighlightTime is thrown away, in either direction. The debounce exists so that held or repeated input does not keep firing the highlight. The side effect is that the reset after an ability, which is a programmatic setHighlighted(false), gets swallowed whenever it follows the highlight too quickly, and the unit is left highlighted. I only want to throttle turning it on, so the guard becomes conditional on highlighted being true, and a clear is always accepted. Repeated presses are still blocked for the full 500 ms.

The mark timer branch releases the linked source by clearing its linked flag and statusFlags, but it leaves marked set. The comment even says the flag stays set, so nothing ever clears it on expiry. I clear marked at that point, before the linker lookup, so it is cleared even when World.unitById(linkedSourceId) returns null. The turn guard that protects animations 88 to 95 has the same mistake in two places. One adds animOffset to animation and the other ignores it. If animation holds the base index plus a per-unit offset, the base index is animation minus animOffset. Both checks should subtract, so units with a nonzero offset are protected and others aren't wrongly blocked. I still need to confirm how animOffset is applied in setAnimation to be sure of the sign.

Heal and buff both set cooldown from World.abilityParam(5, 2). That looks copied from the disrupt path or a neighbouring ability. Heal should read its own row, and buff its own. I'm using 2 and 4, which I take to be their ability indices, but I should check those against the ability table before trusting them.

In the shield branch, the effect position is taken from self1, the caster, and written into centerX and centerY. That puts the decay effect on the wrong unit. Those names probably also hold the scan centre for later distance checks in the same loop, so overwriting them could move the search area partway through. Using local fxX and fxY taken from the ally's x and drawPos[1] + 6 fixes where the effect appears, and leaves the centre alone. The retarget scan in target selection resets idx to 0 and then increments it, so the first slot it visits is 1 and slot 0 is skipped. Setting idx to -1 makes the restart begin at slot 0, and I'll fix the comment to match.

Tests should check that setHighlighted(false) soon after setHighlighted(true) takes effect, and that a second true within 500 ms is ignored. They should check that marked is false after the timer expires, even when the linked source is gone. They should check that a unit with an offset playing base animation 90 cannot turn mid-animation. Heal and buff cooldowns should each follow their own parameter. The shield effect should spawn at the ally, and a hurt-ally retarget should be able to pick an enemy in slot 0.